When a request fails inside RxCallback, the base callback can receive onComplete twice. This happens when the success handler throws, and when a successful response arrives with an empty body, because the error path completes and then the finally block completes again. Each request should end with exactly one onComplete, so that completion logic such as hiding loaders or releasing state runs only once.

Right now onError does all the failure work: it prints the stack trace, calls the base callback's onError, and dispatches one onFailError branch unless the HTTP response yields none, falling back to -24. At the very end it calls onComplete itself. Two spots inside the response handling also call onError: the catch around a throwing success handler, and the "Empty Body" case for a successful status with a null body. Those paths then reach the finally block, which calls onComplete again. The result is a duplicate completion.

I'll move the notification and dispatch into a private notifyError that does not complete. Those internal paths will call notifyError and let the finally block handle completion. The public onError, which Observer and probably the Callback failure path use, becomes notifyError followed by onComplete. That keeps single completion for errors coming from outside. I'd rather do this than drop onComplete from the finally block, because the success path still relies on it. A test should pin down the throwing success handler, the empty-body response, and a plain network failure. Each should show exactly one onComplete, with the base onError and one onFailError seen first.